On the mobile bind screen, the bind button turns to its enabled look once four or more code characters are typed, but it never goes back if the code is shortened again. Tapping it still tries to bind with an incomplete code. A countdown timer also keeps running after the screen is closed. The button should reflect the code's real state, do nothing when the code is too short, and leave nothing running once the screen is gone.

The code watcher sets codeValid to false whenever the text is under four characters, but it only restyles bindButton when crossing upward (when codeValid was false and the length reaches four). Deleting characters afterward leaves the button styled as enabled. The click handler for R.id.sr reads the mobile and code fields and proceeds without checking codeValid at all. I will restyle the button back to the disabled look, the round rect in R.color.cc with R.color.br text, only when codeValid was true, mirroring the upward transition so the drawable isn't recreated on every keystroke. In the click case I will break out early when codeValid is false. That is simpler than toggling setEnabled, which the current styling approach doesn't use.

The activity holds a timer, probably for the resend countdown started from requestCode. I will cancel it in onDestroy, checking for null since it may never have been started, and call super afterward. A test should type four characters, delete one, and assert the disabled styling and that tapping triggers no bind request. It should also confirm the timer is cancelled on destroy.